Several request builders in the network process class can fail with out-of-range errors or send bad data. Requesting a page of stocks or indexes starting part-way through the list can read past the end of the list. Feedback notes with longer text can overflow the small output buffer. Splitting a long internal mail (request 106) into packets can produce a wrong final packet when the data divides evenly, and the buffer has no room for the 16-byte header in front of a full chunk. These requests should build correctly for any valid list offset and message length.

In RequestStockList and RequestIndexList, num is capped at stocklist.size(). The loop then fills num entries, which I expect are read starting from baseid. If baseid is non-zero and baseid + num goes past the end, the read throws. The cap should be the number of items left from baseid, stocklist.size() - baseid, in both functions. I still need to check whether callers can pass a baseid at or beyond the list size. That case would make num zero or negative, and a negative array size would throw.

Request_UploadNote uses a 512-byte outbuf, but it writes the version, the device model string, the user, the contact and free-form note text through MDBF. A long note can easily go over 512 bytes. Raising the buffer to 8000 matches the other requests here. That is simpler than sizing it from the MDBF length, which would need a closer look at how that buffer is filled.

Request_Mail_106 copies each chunk to offset 16 of outbuf, after a header area of jsizehead = 16. A full chunk of max_queue_size bytes starting there needs 16 + max_queue_size bytes. So outbuf should be 16 + 8000, assuming max_queue_size is at most 8000, which I should confirm. For the last packet, len is set to left. When the data length is an exact multiple of the chunk size, left is probably 0 while one_pack still counts that chunk, so the last packet copies nothing. The fix is to use left only when it is positive and otherwise keep the full chunk.

Tests should cover these cases:
- a non-zero baseid near the end of the list;
- a note longer than 512 bytes;
- mail data that is exactly one and exactly two chunks long, checking the last packet's length.